When the app runs without real Meta glasses, using the SDK's fake device provider, there is no way to get an actual photo or video into the app. Testing the capture flow end to end therefore needs physical hardware. In mock mode, photos and videos should come from the phone's own camera. Camera permission should be requested only when it is needed. Cancelling or refusing should be handled cleanly, with no leftover files. This lets developers and testers use the whole app on just a phone.

Today the main activity is a ComponentActivity running on a MainScope. It keeps preferences, draws the home UI with the glasses status and a release button, and talks to a server over HttpURLConnection. It has nothing that can produce media on the phone itself. When the Wearables SDK runs on its fake device provider, there are no real captures to work with. I want two things. First, a way for other code to ask whether we are in mock mode: Wearables.deviceManager.isUsingFakeDeviceProvider answers that directly. Second, a suspend function that returns a captured File, or null.

The activity result APIs are callback based and must be registered before the activity starts. So the launchers for RequestPermission, TakePicture and StartActivityForResult have to be property initializers. I bridge them to coroutines with a single CompletableDeferred<Boolean>. A small helper stores a fresh deferred, runs the launch, and awaits it, and every launcher's callback completes whatever deferred is pending. One shared slot is enough because captures happen one at a time. If two overlapped, the first await would never finish, so callers probably should not start a second capture while one is open. I could have kept a deferred per launcher, but that adds state without gaining anything for sequential use.

For video I launch ACTION_VIDEO_CAPTURE myself through StartActivityForResult. I pass EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION, and read RESULT_OK as success. Photos use TakePicture with the same URI. The file goes in cacheDir with a timestamped name and a jpg or mp4 extension. It is exposed through FileProvider with the authority "$packageName.files". That provider and its paths configuration may not be in the manifest yet, and it has to cover the cache directory. I still need to check this, along with the CAMERA permission declaration. Declaring CAMERA also matters because ACTION_VIDEO_CAPTURE can fail when the permission is declared but not granted. That is why I request it even for video.

Edge cases I am handling: permission denied returns null before any file is created. A camera app that reports success but writes nothing is caught by checking that file.length() is greater than zero. Any failure or cancel deletes the file, so the cache does not fill with empty captures. I am not guarding against the activity being recreated while the camera is open. The launchers re-register, but pendingCapture belongs to the old instance. It is probably fine for a mock-only path, but worth noting.

Tests should confirm the following. Refusing permission yields null and does not launch the camera. A cancelled photo or video returns null and leaves no file in cacheDir. A successful capture returns a non-empty file with the right extension. isMockGlasses follows the SDK flag.